The zip extraction code in ZipUtil is hard to read and keeps producing compiler warnings. Its archive variable has the unclear name zipfiled. Both extraction methods walk the zip entries through a loosely typed enumeration and cast every element to ZipEntry by hand. I want the entry loops to be properly typed, with no casts, and the archive variable to have a readable name. Extraction behaviour must stay exactly as it is.

In ZipUtil, unZip builds a File called zipfiled from the zipFile path. It uses that File three times: for the existence check, to open the ZipFile, and for deleteOnExit when needDeleteZip is set. The entry loop declares Enumeration<?> and casts each nextElement() to ZipEntry. The second method does the same with entryEnum. ZipFile.entries() already returns Enumeration<? extends ZipEntry>, so the wildcard only throws away type information, and the casts exist to get it back.

I'll declare both enumerations as Enumeration<? extends ZipEntry> and drop the casts. I'm not changing them to a raw Enumeration, because that just swaps one warning for another. I'll also rename zipfiled to archive everywhere it appears, including the deleteOnExit call. Nothing else moves. The canonicalTarget prefix check, the trimming of directory names, the flag handling and the deferred deletion all keep their current logic. The rename and the generic typing only touch local names and compile-time types, so runtime behaviour cannot change.

Other files get the same kind of cleanup. ApkChannelReader's loops receive the same typed enumeration, and its empty constructor goes. Several locals and a parameter elsewhere get lowercase names. NetUtil loses a stray create() whose result was discarded. This is a refactor, so the existing extraction tests should still pass unchanged. If a test is added, it should check three things: a normal archive extracts with the same layout, a missing archive returns false, and an entry that climbs out of the target directory is still rejected.